The private helper materialIsLike in OrderSpecifications calls its parameter "keyword", while its sibling helpers call theirs "pattern". The helper gets the same prepared like pattern as the others, so the name misleads, and a doc comment exists only to explain the mismatch. It should read like its neighbours.

Every private *IsLike helper here (userIsLike, paperStockIsLike, bindingIsLike and the rest) takes an already prepared like pattern and passes it straight to cb.like with '\\' as the escape character. materialIsLike behaves the same way, lowercasing material.name and matching it against what it receives. Only its parameter is called keyword, and it carries a KDoc saying that, despite the name, it gets the same containsPattern output as its neighbours. A name that needs a comment to correct it is the real problem. Renaming the parameter to pattern is simpler than documenting the mismatch, and it lets me drop the comment.

Behaviour stays the same: the function is private, the parameter is passed positionally from inside this object, and the query it builds is identical. No callers elsewhere need to change. Other files have similar naming fixes (a constructor parameter type renamed to style, a previousCommentsHeading property), but those are separate. A test is only useful as a regression check that a material-name search still matches case-insensitively, with escaping unchanged.